When login succeeds, `MyApplication.finishActivity()` finishes every tracked activity, not only the login screen. The user loses the screens they had open underneath. Login success should close just the current, most recently opened screen. The rest of the back stack should stay intact.

Today `finishActivity()` copies `activityList` and calls `finish()` on every entry. Its comment says it closes the opened pages after login. The intent is to dismiss the login page once the user signs in. Because every tracked activity is finished, whatever the user was on before the session expired is torn down as well. I'll change it to finish only the last element of `activityList`, presumably the top screen. I'll guard the empty case so the method does nothing when nothing is tracked. That relies on the list being kept in open order, which I should confirm where activities are registered. While here, I'll build the login intent with `LoginActivity.class` instead of a class-name string, so a rename breaks at compile time.

The existing test asserts that both activities finish, so it has to be inverted and renamed. With `a` opened before `b`, calling `finishActivity()` must finish `b` and leave `a` untouched. This pins down both the "last only" choice and the ordering assumption.